When a shop's home data comes back with no voucher list, the B2B home screen crashes while building its header. The screen should handle a missing voucher list as no vouchers and not show an empty or leftover voucher area.

While building the header, the code calls vouchers.size() on whatever shopInfo.getData().getVoucher() returns. When the server omits the voucher field, that list is probably null, so the size call throws and the activity dies. I treat null as zero vouchers. The existing branches key off voucher_number, so with zero none of them runs.

That raises a second problem. The code only ever switches youhuiLayout, voucherItem1, voucherItem2 and voucherMoreText to VISIBLE. It never hides them, so with zero vouchers they keep whatever visibility the layout or an earlier bind left. I reset all four to GONE first and let the existing count checks reveal what they need. That is simpler than adding else-branches to each condition. A test should cover a null list, an empty list, one voucher and more than two, checking which views end up visible. It should also check that rebinding with fewer vouchers hides the items that were shown before.